The per-frame hook that every actor implements is named and documented as if it reacts to scrolling. The hook is onScroll on ScalableActor, and the dispatcher calls it from scrolled. Its argument is described as a "velocity", with "units of velocity". In fact it is the frame time, and the LuckyWheel spin, the result display, the reel stop times and the ad intervals all run off it. This is confusing, and it invites bugs when someone writes a new actor. The hook and its argument should be named and documented as a per-frame update taking seconds elapsed, across all actors and tests.

Today LuckyWheel.onScroll(float velocity) handles both spin decay and the result timer. While spinning, it subtracts velocity * 1.47 from remainingSpinTime. Once that reaches zero or below, it stops the wheel without moving the angle and looks up winAmount through prizeForAngle. Otherwise it derives angularVelocity as remainingSpinTime / halfBaseWidth and advances the angle by angularVelocity * velocity converted to degrees. While showingResult, it adds velocity to resultTimer and raises resultPending once the timer reaches 4. Every one of these quantities treats the argument as elapsed time. The example in the comments, 0.016, is a typical frame delta, and the ads test calls the machine's hook with 0.02 in a loop. So the name "scroll" and the word "velocity" both misdescribe what the value is.

The fix is a plain rename plus corrected wording, with no change in behaviour. ScalableActor's abstract onScroll becomes update(float delta). InputDispatcher's scrolled becomes update and forwards delta to each actor. Every override and every delegating call gets renamed too: the dialogs forwarding to their buttons, BonusStage forwarding to its overlay, ReelGame forwarding to its reels, and SlotMachine forwarding to the reels, buttons and panels. I could keep onScroll and only fix the Javadoc, but the dispatcher's scrolled name would still suggest input scrolling, so renaming the whole chain is cleaner. The dispatcher's override has to match whatever its InputListener parent declares, so that parent probably needs the same rename, and I still need to check it.

In LuckyWheel, the comments turn "units of velocity" into seconds. Spin time now drops 1.47 per second and the result stays up 4 seconds. The halfBaseWidth note now says it divides the spin rate in update, and the resultTimer doc says it accumulates frame time. The arithmetic, the >= 4 threshold, the <= 0 stop, and the rule that setScale alone clears resultTimer all stay as they are. Elsewhere, "units" becomes "seconds" in the ReelGame stop-time comment and the SlotMachine ad-interval comment.

Tests only need renamed calls. AdsTest switches to machine.update(0.02f). A useful pin is that a wheel driven by update with a fixed delta stops and raises resultPending exactly once after 4 seconds of accumulated delta, which confirms the rename changed no timing.